The pager adapter that shows one sloka per page, along with the fragments, activities and transactions around it, is written against short, opaque names: base classes such as i0_2 and m_2, and overrides named c, l and d. Nobody can tell which framework callback each method implements or what it returns. The code should use the standard AndroidX fragment and pager names so it reads clearly and can be maintained and reviewed. Behaviour must not change.

The adapter extends i0_2 and takes a b0_2 in its constructor. It overrides c(), which reads the default SharedPreferences and counts the SLOKA rows. It overrides l(int), which queries ARATRIKA for CHAPTER, SLOKA and SLOKA_NO at the given offset and returns an m_2. It overrides d(int), which returns "Index " plus position+1. From the roles these methods play, they are the page count, the item factory and the page title of a FragmentStatePagerAdapter, taking a FragmentManager and returning a Fragment. So I am renaming the types to FragmentStatePagerAdapter, FragmentManager and Fragment, and the methods to getCount, getItem and getPageTitle. The bodies stay as they are: the same query, the same title text, the same preference read.

This cannot be done file by file. The fragment subclasses, NavContainerFragment, ChapterListFragment and SlokaListFragment, have to move to Fragment with onCreateView and onViewCreated. The transaction sites in Course, MainActivity and NavContainerFragment need BackStackRecord with add, doAddOp with BackStackRecord.OP_REPLACE, and commit. If the names were mixed, the @Override annotations would fail or the overrides would silently stop being called. I still need to check that whatever creates this adapter passes the new FragmentManager type.

A test should confirm a few things. The page count equals the number of sloka rows. getItem at a given position returns the fragment for that offset's row. getPageTitle(0) yields "Index 1".